Our Kotlin null-check and equality helpers are called through `la.j_2`, with methods `f`, `a` and `e`. Those names say nothing, so it is hard to read what each call does. Call sites should use the readable Kotlin intrinsics names instead, so that reviewers can see at a glance which calls are parameter null checks and which are equality comparisons.

In `RegisterRoomInputPhotoUiModel`, the constructor calls `j_2.f(list, "list")` to reject a null list. `equals` compares `photos` with `j_2.a`. Other classes also use `j_2.e` for expression-value checks. These calls are used as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, but the names hide that. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using the descriptive methods. Behaviour should not change: the same null check runs with the same "list" message, and `areEqual` keeps the null-tolerant equality that `equals` relies on.

I'm not adding a local wrapper or hand-written null checks. The standard intrinsics already say exactly what these calls do. Every file that imports `la.j_2` has to move in the same pass, including ones elsewhere like the validation blocks, the toolbar listener and the view holders. `la.k_2` stays as it is. Before dropping `j_2`, I still need to check whether anything else still references it. A test should show that equal photo lists still give equal models, and that a null list still throws.